The view helper that every adapter, view holder and custom view uses to look up child views has a meaningless name, ViewUtils3. It reads like a leftover copy and says nothing about what it does. We want it to have a clear, descriptive name everywhere it is used, so that the lookup code is easier to read and find. Behaviour must not change.

Today the referral-card view holder's bindViews looks up its summary root, invite info text, usage bar, invite button and invite count through ViewUtils3.findChildView, casting the result where needed. The same call pattern shows up in the image-editing adapters, the folder list, the section rearranger, the search results, the map marker and the bottom button. The numbered name gives no clue to its purpose. This is a pure rename of the owning class to AppViewUtils. The method name findChildView, its arguments and the casts at each call site stay exactly as they are, so lookup behaviour does not move.

I am renaming the class rather than adding a forwarding alias next to it, because an alias would leave two names for one helper. That means every caller has to switch at once, along with the class file itself and any imports that refer to unnamed.ViewUtils3. I should search the whole project so no reference is missed. The compiler catches any stragglers, and the existing view-binding paths exercise the helper, so a build plus the current UI tests should be enough.